The field arithmetic helpers in AppUtils (square, squareTimes, multiplyMod, modAddReduce and the two modular reductions) call multi-word arithmetic through a class named u_2 in androidx.fragment.app. Its method names, such as w3, Q1, S, L1, N2, H3 and I3, say nothing about what they do. A reader has to look up each call to learn whether it squares, adds, compares or subtracts. That makes the reduction logic hard to review or trust. These calls should go through the project's readable bignum word-arithmetic classes instead, with the arithmetic unchanged. The same cleanup is under way in the other utility classes that use the same helpers.

AppUtils does field arithmetic modulo 2^256 − 2^32 − 977, stored as eight little-endian 32-bit words. squareTimes repeats the square-and-reduce step in a loop. Reduction folds the 16-word product back down. When there is a carry, or the top word is all ones and the value is at least the modulus, the code adds 33-bit 977 across eight words. modAddReduce works the other way: after a borrow from x − y it subtracts 33-bit 977 again. None of the fixed-width helpers behind this have readable names. They are all u_2.something, and the class sits in a fragment package that has nothing to do with big-number math.

The cause is naming, not behaviour. I need to map each opaque call to its meaning, using its arguments and its call sites. w3 takes an 8-word input and a 16-word buffer, so it is a 256-bit square. N2 is the matching multiply. Q1(8, z, 0, k) increments starting at word k and returns a carry. S(8, 977, z) adds a 33-bit constant, 2^32 + 977 per the comment in modAddReduce. L1 compares two 8-word values for greater-or-equal. H3 subtracts and returns a borrow. I3 takes the 33-bit constant off again. These map to Nat256.square, Nat256.mul, Nat.incAt, Nat.add33To, Nat256.gte, Nat256.sub and Nat.sub33From. The other call sites being changed agree with this reading. In FileAppUtils, the Q1, S and I1 calls and the rest map to Nat.incAt, Nat.add33To and Nat160.gte. In MiscUtils, the G3, K1, P1 and S0 calls and the rest become Nat224 and Nat operations.

I could instead add private wrapper methods with good names inside AppUtils that delegate to u_2. But that leaves the odd dependency in place and repeats the work in every utility class. Pointing all callers at one shared bignum package, split into Nat for variable length and Nat256, Nat224 and Nat160 for fixed widths, puts the meaning in one place. Then the u_2 import can go.

Edge cases come down to keeping the semantics exact. Every replacement has to keep the same return convention, because the conditions test carry != 0, a nonzero return, or a boolean from gte. Argument order matters too. Nat.incAt(8, z, 0, 3) keeps the length, array, offset and start position that Q1 had. In the second reduction it stays at start position 4 rather than 3. The short-circuit order in the final correction must stay as it is, so the increment only runs when carry is nonzero. The constant 977 and the length 8 stay the same.

Other things must change with this. The other users of u_2, namely FileAppUtils, MiscUtils, Field25519 and probably more, need the same conversion, and comments that mention u_2 method names need updating. Whether u_2 can be deleted afterwards depends on whether any caller still uses it, and that still needs checking.

Tests should pin the arithmetic, not the names. square, squareTimes, multiplyMod and modAddReduce should match a BigInteger reference mod p on random reduced inputs. The boundary cases need their own tests. One is values just below and at p, with the top word all ones. Another is an addition that carries out of the low words so the increment overflows. A third is x − y with y > x, which triggers the 33-bit subtraction. squareTimes should also match repeated squaring for small and larger counts.